The shutdown countdown still picks its Chinese or English message from the language key in the old server properties file. Settings are moving to the global configuration, so the shutdown notice should follow the language the user set there.

Right now ShutdownUtil's countdown loop checks Config.getString("language") against "zh_CN" to choose the event type and the "shuts down in N seconds" text. It imports cn.com.sellato.configure.Config. That class is being retired in favour of the global configuration read through PropertiesUtils. A Config class in the utilities package now reads viewpower.properties and only keeps a few keys such as Customized. So the language lookup should come from PropertiesUtils.getGlobalConfig().getLanguage(), and the old import has to go. ShutdownItemThread has the same branch and needs the same edit, and other callers such as DataBackupThread and WorkMonitor are being switched as well.

I keep the .equals("zh_CN") comparison as it is. If getLanguage() can return null, that would throw, so I should check what GlobalConfig gives when the language is unset. A test should set the global language to zh_CN and check that the Chinese shutdown text is used, then set another value and check for the English text.